The tree editor has no way to inspect or edit a single node. A user cannot see a node's bootstrap value, its distance to the parent or its duplication flag. They also cannot rename the node, set its NCBI taxonomy id or give its group a colour in one place. The Node menu and the node's right-click popup should offer an "Info" entry that opens a dialog doing all of this. Confirmed changes must show in the tree and in NHX output. An NCBI id that is not numeric must be rejected with a message, and the node must stay untouched.

The new Info action opens a modal dialog. Its browse button then opens a second modal dialog, a JColorChooser, on top of the first. The test helper in Dialogen cannot drive that today. Its timer answers the first showing JDialog it meets in Window.getWindows(), which would be the Info dialog rather than the chooser above it. It also calls the handler first and only then checks whether the queue is empty and stops the timer. A handler that clicks something opening a nested modal dialog blocks inside accept. While it is blocked, the timer keeps firing in the nested event loop, and with an empty queue rij.remove() would throw.

So in Dialogen.antwoord I want to pick the last showing JDialog, which is the newest. I also want to take the next handler and stop the timer before calling accept. The order stays the same: each handler still answers one dialog in turn.

With that fixed, the Info handler can register a fresh antwoord for the chooser from inside itself and then click browse. The chooser gets answered by the inner timer while the outer one is already stopped or waiting for its next dialog. The colour-picking code in kiesKleur is exactly what the Info handler needs too. I am moving it into a static Dialogen.kleur, so the antwoord call in kiesKleur becomes a one-liner and nothing is duplicated. This lets the test class drop its JColorChooser and UIManager imports.

For the Info handler I need every JLabel and JTextField in the dialog, not just one. I can build a small alle helper on top of Dialogen.zoek. Its predicate adds each component to a list and always returns false, so the search visits everything. I still need to check that zoek walks the components in order and does not fail when nothing matches. The handler relies on the name field coming before the NCBI field, which follows the order ActieInfo adds them to its grid. It records the label texts so the test can check what was shown, and it only opens the chooser when a colour is passed in.

Two tests should pin the behaviour down. The first makes AB active, opens Info from the popup and fills in "Groep", "42" and red. It checks that the labels include "100", "10.0" and the N/A duplication text, and that the active node is now the renamed node. It checks that the colour reached both the group and its child A. It also checks that the NHX writer emits "Groep:0.10000[&&NHX:B=100:T=42][&&VIS:C=-65536]", which confirms that name, bootstrap, NCBI id and colour all reach the output.

The second test uses E with "12a" and no colour, and answers the following message with ok. It expects exactly INFO_INVALID_NCBI in the collected messages. It also expects the name to stay E, the NCBI id to stay null and the colour to remain the original. That proves the rejection leaves the node untouched. This test opens Info through klik and the first through the popup, so both menu paths get exercised. For that, the action must be registered in ApplicatieEditor and added to MenuBalk, and it must be enabled once a node is active.